The skill effect classes call script-building helpers whose names no longer match the names used everywhere else in the effect scheduling API. Examples are addHudEffect, addPlacedEffect, addDelayedEffectAt and addEffect in SkillSlash. These calls should move to the current names so the skill code compiles against the shared script helpers and reads the same way as its sibling skills.

SkillSlash builds its timeline through the script object in four steps. In the non-special branch it queues a random 0-or-1 damage display on the HUD. If there is no skillEffect, it places an effect with a delay of 15 + turnNumber*8 at the attacker's horizontal center and a heightOffset y, passing a trailing byte 0. With a skillEffect it uses duration as the delay at the same point instead. After either branch it always queues a final effect on effects and background. The helper names it calls, addHudEffect, addPlacedEffect, addDelayedEffectAt and addEffect, are the old ones. SkillPulse calls the same helpers, and the renamed versions are addSkillDamageDirect, addListOpFullByte, addOpEffect and addRemoveWatchSimple.

I only rename the calls. Arguments, ordering and the branch logic stay exactly as they are, and each new name maps one-to-one to an old one. Any wrapper or adapter for the old names would keep two vocabularies alive. I still need to check that every other caller of the old helper names is updated, so nothing breaks the build. A test should confirm that for turn 0 and turn 2 the queued delays are still 15 and 31, and that the closing effect is queued in both branches.